Keyword search on the taxi address search screen is not centred on where the user is. Near Haeundae, for example, the nearer beach should come first but does not. Results, including further pages loaded on scroll, should be searched around the current position so nearby places rank first.

TaxiAddressSearchActivity calls searchPresenter.moveMarker(searchKeyword, currentLatitude, currentLongitude, pageNumber, pageSize) in two places. One is the initial search after the local favorites and recent results are added. The other is the scroll listener that loads the next page once the last item is visible and hasMoreResults is true. The presenter probably expects longitude before latitude, which is the same order mistake being fixed in the favorites search's searchPoi calls. With the swap, the search centre lands somewhere meaningless, so distance ordering is wrong.

I could reorder the presenter's parameters instead. That would silently change every other caller, so I'm swapping the arguments at the call sites. Both calls must change together. If only one did, page two would be searched around a different point than page one.

A test should start at Haeundae, search for the beach, and check that the nearer result (광안리해수욕장) is listed.